The generated proxy classes' createDetachedCopy methods take a cache map whose values are the raw type RealmObjectProxy.CacheData. This causes raw-type/unchecked warnings, or a signature mismatch with callers that pass a typed map. The signatures should use the parameterized cache type consistently across every model proxy.

Each proxy's static createDetachedCopy takes Map<RealmModel, RealmObjectProxy.CacheData> with the value type left raw. CacheData is generic, so the raw form leaves every read from the cache unchecked. It also probably no longer matches what the mediator or Realm's copyFromRealm path passes in. A Map<RealmModel, CacheData<RealmModel>> is not assignable to a Map<RealmModel, CacheData> parameter, because generics are invariant, so the raw signature can fail to compile against a typed caller. I'll change the parameter to Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. That matches what RealmModel-keyed caches actually hold. Using a wildcard or a class-specific type argument such as CacheData<AmGuaranteePension> would break the shared map that is passed between linked objects of different classes.

The method bodies stay as they are, including the null/depth cutoff. Any casts out of cached.object may need another look. The same signature change must be made in every proxy: AmGuaranteePension here, plus AmInfografia, AmComisiones, AMSUrlHtmls and the rest. The mediator's dispatch and any nested calls also still need checking. A test should detach objects at several maxDepth values, including one with links, and compile against the typed map.